Quiz questions and other server HTML refer to images by relative upload paths, and these are rewritten to a hard-coded server address. When the app runs against a different server, such as a test host, the images don't load. The image links should follow the configured server.

In QuizActivity, the HTML loaded into the web view goes through a replaceAll. It turns `<img src="/user/frontend/web/uploads` into an absolute URL with a fixed IP prefix. TestActivity, TestSolnActivity and PopupActivityTestDetails repeat the same literal, and the first two also rewrite `/question_uploads`. So image links can never follow whatever server the app is pointed at. I'm routing the prefix through `ServerSettings.url(...)` and passing the old absolute URL in. That keeps the existing path shape, including the trailing slash, which yields the double slash before the filename. The base comes from configuration, and I don't touch the regex or the rest of the HTML assembly.

Every activity with this literal needs the same edit, not just this one. Tests should assert that the loaded data contains `<img src="` followed by `ServerSettings.serverUrl` and `user/frontend/web/uploads//` plus the image name. That pins down the base and the exact path joining.